The device finder and the related sensor service classes log a lot at debug level: constructor and close messages with instance hash codes, every scan's connectivity type, device type, data type and duration, the device ID passed to the targeted scan, and the raw availability codes. These all go to the ordinary log on every build. We want this diagnostic output to use the platform's restricted logging calls so it stays available to developers but is kept out of normal device logs. Tags, message text and the finder's behaviour must not change.

Today every trace in ShealthDeviceFinder goes through plain Log.d. That covers the constructor's "is called", "initializing" and hash-code messages, the two "PEDOSTART" lines logged just before the constructor throws IllegalArgumentException or IllegalStateException, the close() message, both startScan overloads, stopScan, getConnectedDeviceList, and isAvailable, which logs both its arguments and the integer code returned by checkAvailability. The deviceId overload of startScan prints the caller's device identifier as it is. Nothing gates any of this, so it all reaches the normal log on any build.

The fix is to switch each of these calls to Log.secD, keeping the tag and the message string exactly as they are. The companion classes get the same treatment. ShealthDeviceFinderC moves its debug calls to secD. ShealthBinderFactory moves its Log.e calls to secE, including "Binding to Shealth Service wont happen..", "Incorrect state found" and the "No Listener was notified" message, and its one listener hash-code debug line to secD. ShealthAccessControl moves its service-connection and upgrade traces to secD. I expect secD and secE to be the build-gated counterparts of d and e on the platform's Log class, but I still need to confirm that the Log these files import really provides them with the same (tag, message) signature. Standard android.util.Log does not, so the import may need a look.

I could delete the logs or wrap them in a local DEBUG flag, but both options lose information that is useful when diagnosing pedometer start-up ("PEDOSTART") and binder problems. Both would also give each class its own policy. Changing the call site keeps the diagnostics, applies one consistent rule across all four classes, and leaves the messages easy to grep. I am also keeping the error-level messages at error level (e to secE) rather than merging everything into one level.

On edge cases: the message strings are still built by concatenation before the call, so whatever cost hashCode() and the string building have today stays the same. Only where the output goes may change. The control flow around each call stays the same. The null checks still throw the same exceptions with the same messages, isAvailable still returns true only when the code is exactly 0, and stopScan still fetches the binder with getMyBinder before checking it for null. The "PEDOSTART" tag is kept as a literal, so anyone filtering on it keeps working wherever secD output is visible. I am not fixing the typos in the existing messages such as "Looke like" and "wont", because keeping the text identical means existing log filters keep matching.

Beyond the four classes above, other sensor classes in the same package probably also use plain Log.d or Log.e, and they should be moved too so that no part of the library leaks these details through the default calls. I will search the package for remaining Log.d and Log.e calls rather than assume these four are all of them.

For testing, behaviour should be pinned rather than output. Constructing ShealthDeviceFinder with a null context or listener still throws IllegalArgumentException, and constructing it before ShealthState is initialized still throws IllegalStateException. isAvailable maps code 0 to true and any other code to false. stopScan and the other service calls still throw ShealthSensorServiceNotBoundException when no binder is registered. A simple source check that no plain Log.d or Log.e calls remain in these classes would stop regressions. If the logging class can be replaced in tests, I would also assert that the same tags and messages reach secD and secE.